Cast expressions over constants fold to the wrong compile-time value. The compiler passes the operand's constant through unchanged, so (int) 3.7 is still treated as 3.7 and (byte) 300 as 300. This gives wrong values in constant folding, in switch labels, and in the narrowing checks that depend on constant values. A cast of a constant to a primitive type or to String should give the value Java would compute at run time. A cast that cannot be a constant expression should not yield a constant at all.

Today the cast handler in TypeChecking sets the node's constant to node.getExp().getConstant() whenever the target type counts as a constant type. The value is never converted. The type of a folded cast is therefore right, but its value can be wrong: a double stays a double after (int), a large int is never truncated by (byte), and a char cast keeps an integer value. I want the conversion to live in Constant, next to the existing folding helpers, so that the cast handler only calls it with the target type.

In the new method, a non-constant operand stays non-constant. A cast to boolean keeps a BooleanConstant and rejects anything else. A StringConstant survives only when the target is java.lang.String. Any other case needs a numeric operand and a PrimitiveType target. For byte, short and char, floating values must go through int first, as Java does: (byte) 300.5 is (byte)(int) 300.5. So I compute an int from doubleValue or longValue once. Long, float and double convert directly from the double or long value. Going through int for those would lose range. byte and short results stay IntegerConstant, because the project seems to represent those values that way. Char gets a CharConstant. One edge I want to be careful about is a char operand. isNumeric probably accepts CharConstant and longValue probably handles it, but that still needs a look. Another is NaN: (int) NaN should fold to 0, which Java's cast already gives.

Tests should cover (int) 3.7 giving 3, (byte) 300 giving 44, (char) 65 giving a CharConstant, (long) 1e19 saturating, (float) of a long, a String cast staying constant, and a cast to Object not being constant.